The storage-permission check in UserStatus calls a class and method named only `a`, which is unclear and hard to maintain. It should use the standard, readable AndroidX permission-check API. The behavior stays the same, but the code should be self-explanatory and build against the published library.

Right now isStoragePermissionGranted imports androidx.core.content.a. On SDK 23 and up, it calls a.a(context, WRITE_EXTERNAL_STORAGE) and compares the result to PackageManager.PERMISSION_GRANTED. Nobody reading the code can tell what a.a means. It also probably won't resolve against the public AndroidX core artifact, where the helper is ContextCompat.checkSelfPermission. I'll replace both the import and the call with ContextCompat. The signature and return value are the same, so the comparison, the SDK gate and the else branch need no changes.

I'm not adding my own wrapper or calling context.checkSelfPermission directly. ContextCompat is the library's supported entry point, and it is what the import was pointing at. Other files may use the same unclear `a` helper for permission checks, so I'll search the project and update them too. A test should confirm that on API 23 and up the method returns true when the permission is granted and takes the else path when it is denied.